Several methods around the SMS verification screens and order/goods activities carry names that have nothing to do with their job. For example, the ForgetPassword SMS button getter is called registerLogoutReceiver, and the button refresh is called getVersionName. Readers are misled. Rename them so each name says what the method does, with no change in behaviour.

In ForgetPassword, getVersionName does not read a version at all. It checks VIPApplication.secondCountdownSeconds against 60 and secondCanResend, then sets the SMS button's background and state. The override registerLogoutReceiver just returns smsButton. The same two names appear in Register, and in GoodsInfo, OrderActivity and OrderCommitSuccess they stand for reading intent extras, building views or showing a dialog. These are pure naming problems. I rename the local method to updateSmsButton and the override to getSmsButton. That matches the getSmsInput already on ForgetPasswordContract.ForgetPasswordView, so the interface reads consistently.

Because getSmsButton is an interface method, the contract declaration and every caller in ForgetPasswordPresenterImpl's handler have to change in the same step, or the build breaks. Register's contract and RegisterController need the same renames. Any other callers of the old names still need a search. Nothing here changes behaviour, so a compile plus a quick check of the countdown display on both SMS screens is enough.